In the factory code that builds Google Play product data from a set of product details, the local collection is named productArray even though it is a Collection backed by an ArrayList, not an array. Please rename it so the name says what it holds and the method reads clearly, with no change in behaviour.

The method returns an empty GooglePlayProductData array early in some case. Otherwise it goes through productDetailsCollection and wraps each ProductDetails in a GooglePlayProductData. It skips any product whose type is "subs" and whose localizedPrice is null, and it collects the rest. The collection is declared as a Collection and built as an ArrayList, but it is called productArray. Only at the end is it turned into an array with toArray. The name points the reader toward the wrong type. I'm renaming it to products, which fits how it is used: it is added to inside the loop and converted once at the end.

This is a rename of a local variable only. The filtering condition, the order of insertion, the early return and the toArray call all stay the same. Nothing outside the method can see this name, so nothing else needs to change. Existing tests of the filtering, such as subscriptions without a price being left out, should still pass without edits.